On some Android versions, the date picker dialog shows the stock title divider and title text colour instead of the app's gradient divider and accent-coloured title. The custom styling should apply whenever the dialog shows, so it matches the rest of the app.

In the dialog's OnShowListener, the code looks up two platform views by name through getIdentifier and then restyles them. It sets the divider background to background_gradient and the title text colour to colorAccent. The names passed in are "android:ownerSiteId/titleDivider" and "android:ownerSiteId/alertTitle". "ownerSiteId" is not a valid resource type, so getIdentifier probably returns 0 for both. findViewById then returns null, and the null checks quietly skip the styling. Nothing crashes, which is why this goes unnoticed. The fix is to use the real resource type, "android:id/titleDivider" and "android:id/alertTitle".

I'm keeping the null checks. Some platform versions or themes may not have these views at all, and skipping the styling is still the right fallback there. Nothing else in the listener needs to change. The useful check is on a device running the affected API level. Open the dialog and confirm the divider shows the gradient and the title uses colorAccent. Also confirm that both resolved identifiers are non-zero.